The anniversary edit screen does not compile against the current shared code. The group list dialog now requires its parent fragment to implement a renamed group-selection callback. The date utilities' UTC zone is now a property rather than a function. Bring this screen back in line so it builds and group picking keeps working.

EditAnniversaryFragment still declares GroupListDialogCallback among its interfaces. It also calls CalendarUtils.utcZone() when building its UTC-midnight calendar. GroupListDialogFragment now casts parentFragment to GroupSelectListener, so with the old interface the cast would throw ClassCastException when the group dialog opens from this screen, if the code compiled at all. I'll switch the declared interface to GroupSelectListener. The callback method names and signatures probably match, but the override in this fragment still needs a look against the new interface.

For the calendar, I'll access utcZone as a property and add the explicit app.recurrence.CalendarUtils import so the reference resolves. The calendar's behaviour does not change: same zone, fields cleared, date held at UTC midnight. A test should open the group dialog from this fragment and confirm a selection reaches it without a cast failure. It should also check that a chosen date keeps its day under UTC.